The test Javadoc comments carry short codes such as D7, D8, D13 and H3 that point at an outside list of scenarios. A reader of the tests cannot look these codes up, so they are noise and may mislead once that list changes. The comments should describe each behaviour in plain words, without the codes, across the test classes.

In this test class the class comment lists its parts as the covers' inspection dialog "(D7)" and the inline comments' list "(D8)". The method comments for coversAreViewedOrChanged and onlyMyInlineCommentIsDeleted also begin with "D7:" and "D8 in the old list:". Other test classes do the same: PickerJobsTest has D13 and D14, and GameScreensTest has H3, H8, H12 and H13. Nothing in the code explains these codes. The sentences after them already say what each test checks, so the tags add nothing a reader can use.

I will only edit the comments. I drop each tag and its colon or parentheses, and I capitalise the first word where the tag used to begin the sentence, as in "With covers kept…" and "In the old list: …". I keep the rest of the wording, because it already reads as plain description. Renumbering or explaining the codes would keep the dependency on the outside list. Test names, annotations such as @SuppressWarnings, and test bodies stay as they are, so behaviour does not change and no new test is needed. The other test classes with the same kind of tags get the same treatment, and I should search the remaining tests for stray codes.